In the daily planner, tapping the scan icon on a meal row does nothing, so there is no way to add a packaged food by scanning it. Tapping that icon should open the barcode scanner, and the scanned code should be looked up. If the server does not know the code, the user should see the "not found" dialog. There they can type in the product's values, either per serving or per 100 g, and the product should then be added to the planner under that code. Without this, scanning only works for products that are already known.

Right now the fragment creates its `PlannerAdapter` with items and a `nutrientKey`, but never gives it a listener. So a tap on a meal row's icons never reaches the fragment. `onItemClick` only checks `binding.icon11` (the fitband dialog) and the other header controls. It has no branch for a food row. `onMealClick` assumes it is always the sleep-time dialog calling back: it reads `args[2]` as a Long, logs the sleep time and fetches today's statistics. Nothing sends a code scanned from the planner into the lookup, and the not-found dialog is never configured here.

First, the adapter's `listener` has to be the fragment, so row clicks arrive in `onItemClick` with the row's `PLNRFoodlistNew` as the item. I can't tell which icon was tapped from the item alone. So I get the row's `FoodListItemBinding` with `DataBindingUtil.findBinding(view)` and compare the view against `secondIconImage`, which is the scan icon. Only that icon opens `ScanActivity`, with `startActivityForResult` and request code 1. Other taps on the row still fall through and do nothing. I put this check before the `icon11` branch, because a food-row item should never match the header checks anyway. One thing still needs a look: whether `findBinding` can return null for a view the adapter passes, since the code assumes it is the row's bound view.

For the result, I override `onActivityResult`. Only result code 6 with non-null data carries a scan, and its "result" extra holds the code. I don't call the lookup directly. Instead I put the code into `myAppViewModel.plannerRequestText`, which the fragment probably already observes to run the barcode lookup. That keeps one path for a code no matter how it arrives, rather than a second copy of the `bb_scan_barcode` request. Any other result code, or a cancelled scan with no data, is ignored.

For unknown codes, the `ItemNotFoundDialog` is built once in setup with `AppThemeDialog`. It offers the choices "1"/"100" and "serving"/"g", so values can be given per serving or per 100 g, and its listener is the fragment. Its callback arrives in `onMealClick`, which the sleep-time dialog shares. I tell them apart by `args[0]`: when it equals the `barcodeNotFound` string, `args[1]` is the typed product as a `PlannerBarcodModelClassNew`. That goes to `showBarcodeMealTypeDialog` and the method returns early, so the sleep-time path never tries to read `args[2]` from the wrong arguments. The sleep-time behaviour is otherwise unchanged.

The `bb_scan_barcode` request also has to subscribe with the `PlannerFragmentMeal3$13` handler instead of `$14`. The names are unclear, so I still need to confirm that `$13` is the one that handles a server "not found" by showing `itemNotFoundDialog`.

A Robolectric test should do the whole trip. Sign in, open the daily planner and click `secondIconImage` on the first meal row. Then check that a `ScanActivity` intent was started, let the scanner handle an EAN-13 result and feed its result code and intent back. Against a stub server that doesn't know the code, the not-found dialog must be showing. After the product's name and values are typed in and confirmed, the product should reach the planner under the scanned code. It would also help to check that the sleep-time dialog still logs its duration.